The generated serializer code for our API wrapper types uses an opaque type, ju.f_2, wherever it means a serial descriptor. This covers the cached descriptor field, the writeSelf helpers, the serializers' descriptor fields and the locals in encode and decode. The descriptor accessor is also named a(), not the standard getDescriptor(). This makes the serializers hard to read. It also hides that they follow the kotlinx.serialization contract. We want ApiPageResult, and the sibling serializable types, to refer to the library's own descriptor type and expose the descriptor under its usual name, with serialization behaving exactly as before.

Today ApiPageResult declares its static cachedDescriptor as ju.f_2. Its writeSelf takes a ju.f_2 serialDesc. The nested serializer stores a private ju.f_2 descriptor, returns it from a method called a(), and copies it into a ju.f_2 local in both b() and d(). Nothing else about encoding depends on the type's name. writeSelf still writes code only when the encoder's s() check passes or the value is non-null, b() still opens a composite via decoder.c(desc), and d() still calls writeSelf and then output.b(desc). So this is a naming and typing problem rather than a logic one.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it at every place that holds a descriptor. I will also rename a() to getDescriptor(). An alternative is to keep ju.f_2 and only add comments, but that leaves the real contract unclear. It also keeps an accessor name that does not match what KSerializer callers expect. The substitution only works if ju.f_2 is in fact the library's SerialDescriptor, probably so given how it is passed to encoder.c and decoder.c, but I should confirm that before relying on it. The rename of a() is riskier. Any caller that invokes a() directly, or an interface that declares a(), breaks unless it is updated too, so I need to search for those.

The same change has to land in ApiResult, CyclingSimpleRoute, CompactHeader, LogErrorInfo and the other serializable types. Of those, CyclingSimpleRoute, CompactHeader and LogErrorInfo import ju.f_2 as f_2 directly, so I can drop that import once no f_2 use remains. In ApiPageResult ju.f_2 appears only fully qualified, so there is no import to delete. A test should round-trip an ApiPageResult through a format and check that the fields come back unchanged. It should check that a null code is skipped unless defaults are requested. It should also assert that getDescriptor() returns the same instance the encoder and decoder use.